The file-move routine still uses its own names for three file item operations: checking whether a direct rename is possible, renaming, and deleting the source after a copy. The rename dialog and delete task are moving to one shared set. Moves should keep working: rename first, otherwise copy, verify and delete.

Right now `move` first asks `fromFile.canRenameTo(toFile)`. When that holds, it tries `renameItemTo`. If the rename is refused or returns false, it copies, calls `verifyCopy`, and only then removes the source with `delete2`. That order matters because `verifyCopy` throws `IOException` before any delete, so a failed copy never loses the source. The file item API is being brought into line. `LanFileItem` now exposes `isSameClass` and `forceDelete`. `RenameDialogListener` calls `renameItem`. `DeleteTask` calls `forceDelete`. `move` has to follow the same names, or it falls out of step with the rest.

I am keeping the control flow and callback order exactly as they are and only switching the three calls to `isSameClass`, `renameItem` and `forceDelete`. I am not redesigning the fallback. The inline comments still mention `canRenameTo`, `renameItemTo` and `delete2`, so they probably need rewording. Any other `FileItem` subclasses probably need the same names, which still needs a look. A test should cover three cases. First, a same-class move renames without copying. Second, when the rename returns false, the code falls back to copy and delete. Third, when verification fails, the source is left in place.